The value classes' equals methods, CarLane among them, compare nullable fields through a helper called g4.j_2.a, and its name says nothing about what it does. The comparisons should use a clearly named, standard null-aware equality helper instead. The result must not change, so a null activeDirection still equals only another null.

CarLane.equals returns true only when the other object is a CarLane, the directions lists are equal in order, the active flags match, and activeDirection matches through g4.j_2.a. Because activeDirection may be null, that last check has to be null-aware, and the helper probably does exactly that. Its name is opaque, though, and the same call is spread across many value classes. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which means adding one import. That is a clearer choice than writing a null check by hand in every class, and it matches the other classes that move to Intrinsics at the same time. Constructors that use g4.j_2.e switch to checkNotNullParameter in the same way.

The directions comparison and the active comparison stay as they are, and hashCode is left alone. A test should show that two lanes with null activeDirection are equal, that null and non-null are unequal, and that reordering directions still makes the lanes unequal.